When a payload has a JSON null for the union type field of an earner trip custom action, deserialization throws and the whole response fails to parse. A null value there should come back as null, and parsing should carry on instead of failing.

Right now the `read` method of `EarnerTripCustomActionUnionUnionType_GsonTypeAdapter` calls `in.nextString()` straight away. It looks the result up in `nameToConstant` and falls back to `EarnerTripCustomActionUnionUnionType.UNKNOWN` when the lookup finds nothing. The existing comment admits that a JSON null throws in `nextString`. So unknown strings are tolerated, but a null token stops the whole parse. That goes against the adapter's stated aim of not letting unexpected values break parsing.

I'll peek for `JsonToken.NULL` first, consume it with `nextNull()` and return null. I considered mapping null to `UNKNOWN`, which the fallback in the code hints at. I'm not doing that, because UNKNOWN means "a value we don't recognise", while null means "no value", and callers can probably tell the two apart. The null branch also has to consume the token with `nextNull()`, or the reader is left mid-stream. The comment should lose the line about null throwing. Tests should cover three cases: null in gives null out with the reader advanced, a known name gives its constant, and an unknown string still gives UNKNOWN.